The cancel-order screen's composable content lives outside the fragment class. It can reach the view model but not the screen's navigation arguments, which name the order to cancel. It also has no stability flag for the fragment. The content needs both to build and render the right order.

Today CancelOrderFragment keeps its arguments as a private property delegated to navArgs(). Outside the class, that is only a private backing field and a private getter. The top-level @Composable content cannot read it. The view model is already exposed through getViewModel, named screenViewModel for the JVM. The arguments have no such route. The content also expects a companion constant with the class's stability flags. The Compose compiler records those as 8 because the fragment is not stable, and the class has no companion yet.

Making args public would still give the content a getter, not the Lazy field it reads. So I add a second public @JvmField of type Lazy<CancelOrderFragmentArgs>, also built from navArgs(). Other fragments follow the same pattern, for example KaimonoCouponFragment and CreditCardListFragment's stability field. The field's name reads like a view model delegate even though it holds arguments, which is unclear, but the content code probably depends on that name.

Both lazies read the same argument bundle only when first accessed, so they should yield the same order. The new one must not be read before the fragment has its arguments.

A test should check two things. First, after arguments are set, reading the new field's value gives the same order as the private args. Second, the companion flag is 8.